When a real-time reading arrives, the alarm episodes that look back over readings stored since the previous real-time reading can miss some of them, so alarms can fail to fire or resolve. Episode processing should see the full window of readings since the previous real-time reading.

In the real-time reading handler, the last real-time reading time is set to `now` early, before the per-episode loop and right before the signal loss timer is reset. Later in the same method, the episodes probably use that stored time as the lower bound when they query stored readings "since the last real-time reading". Because the timestamp has already moved to `now`, that window collapses, and any readings stored in between (scanned or backfilled, for example) are skipped.

The fix I'm making is to move `setLastRealTimeReading(now)` to the point after all episodes have been processed and just before `uploadAlarmsStateIfNeeded`. I'm not passing the old value around by hand, because the episodes read it through the host. I still need to check that nothing between the old and new positions, such as the signal loss logic, depends on the updated value. A test should feed a real-time reading after several stored readings and confirm that the episodes evaluate all of them.